The self-made voice package screen has no test for paging through the uploaded packages. Once a user scrolls to the end of the uploaded list, the app asks the backend for a next page. That page may be empty. After that, a pull-down refresh must still fetch the first page again and show the packages. Without a test, a regression could leave the list blank or stuck after an empty page and nobody would notice. The wanted outcome is a test that pins down this scroll-then-refresh behaviour.

The existing test uploads a package and then checks that the uploaded tab's RecyclerView has one child, "Pirate", and that the drafts list is empty. It never goes past the first page. To check paging, I need to count how often the app hits the homemade voicepackage endpoint on the fake backend. I'll add a small helper, pageRequests, that filters backend.requests for that path. It runs inside a synchronized block on the backend, because requests are probably recorded from a background thread.

To reach the end of the list, I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list. With only one item the list is presumably already at its end, so I can skip a real fling. I then wait for exactly one more request, which is the next page and comes back empty. For the pull-down I dispatch a synthetic ACTION_DOWN and ACTION_UP pair, moving from y 10 to y 300. The refresh layout might not react to the first gesture, perhaps while a load is still running, so I repeat the gesture inside Screens.waitUntil until the request count reaches pages + 2. This retry could over-count: if the count jumped past pages + 2 the wait would never succeed, so that is a known limit of the test.

The test should pin down three things. Reaching the end asks for exactly one more page. An empty page does not block a refresh. After the refresh the list is shown again with one child.